The Camera2 scanning screen has fallen out of step with renamed members in the scan-mode class and the shared camera base class, so it no longer builds. It needs to use the current names so that the per-mode zoom is still applied and post-preview setup still runs once the preview starts.

Right now `applyZoom` reads the zoom level through `currentScanMode.getZoomLevel()` and passes it to `applyZoomOnUiThread`. Once `setRepeatingRequest` succeeds, the preview callback calls `onPreviewStarted()`. The same rename pass touches other files: `focusView.releaseResources`, `Constants.getMaxDecodeErrorNum2`, `getMinSharpnessValue`, `VIEW_STATE_EXTRA`, and `onStop2` replacing `reloadClientConfig`. So the scan-mode accessor and the preview hook have probably been renamed as well, to `getScanState()` and `initZoomAndFlash()`.

I could add old-name aliases, but the other callers are being updated in place, so I'll do the same here and keep one set of names. It is unclear from the name alone that `getScanState()` returns the zoom level. I still need to confirm it returns the same int that `applyZoomOnUiThread` expects for every scan mode. Otherwise zoom will silently be wrong rather than fail to build. I also need to confirm that `initZoomAndFlash()` covers what `onPreviewStarted()` did. The call stays inside the existing try block, so its failures are still only printed. A test should check that each scan mode opens at its expected zoom and that flash setup runs after the preview starts.